The small floating speed button has the wrong width on any screen where the density is not 1. It comes out too wide on high-density screens and too narrow on low-density ones. It should be a 48dp square at every density, so it looks and touches the same on every device.

When GameSpeedView builds the AbsoluteLayout.LayoutParams for the small window, it takes the width as 48f * density * density and the height as 48f * density. Density is applied twice to the width only. At density 2 that makes the button 192px wide but 96px tall, so it stops being square. The default X position already assumes a width of 48f*density: on first show it is placed at screenWidth minus 48dp so it sits flush with the right edge. With the oversized width, part of the button is probably pushed off screen there. The fix is to drop the extra factor so the width matches the height and that offset.

The saved floatX/floatY fallback and the big panel sizing stay as they are. Any drag or clamping code that assumes the small window's width probably deserves a look too. A test should check that the small params come out 48*density on each side at densities 1, 1.5 and 2, and that with no saved position the default X equals screenWidth minus that width.